The summary load tasks are hard to read. The local that holds the host fragment has a garbled name, `detoilday`, in every task. The one-day window is written as a bare millisecond literal. In the call tasks, a field called `totalMinutes` actually accumulates seconds. The code should say what it means, and no visible behaviour should change.

In SmsDetailTask, the success branch casts the host to DetailFragment and stores it in a local named `detoilday`. It then writes `formatFloat(totalSms, 1) + " sms"` into its summaryView. The background query asks listSmsByTypes for the window from the day's start to that start plus 86400000L. I am renaming the local to `dayFragment` and replacing the literal with DateUtils.DAY_IN_MILLIS, which also names the intent of the existing "[date, date + 24 h)" comment. The constant has the same value, so the range and the count are unchanged. I am not converting the range into calendar-day arithmetic: that would change results on DST transitions, and this pass is only about naming.

The same edits go into the sibling tasks. In the call tasks, `totalMinutes` becomes `totalSeconds`, because the field sums getDuration and is only divided by 60 at display time. Each file needs the DateUtils import. I am leaving the "12.0 sms" formatting of the float count alone. A test should pin down that the query window, the summary text, and the adapter totals come out the same as before for a fixed set of records.